The profile tests pass while several things a patient sees in the profile area can still be wrong. On the personal-profile and caregiver forms, the gender tiles' words may fade along with a deselected card or blend into its white fill. The caregiver form may treat the e-mail as optional. A number verified at sign-in may still read unverified and ask for a code. The insured-members list may not name the member, and the member summary may not show the programme. The tests should pin all of these down, so regressions fail loudly.

Today `openProfile` onboards a patient, opens the app and taps the Profile tab. Nothing can happen on the server between onboarding and the app starting. Job 46 just settles for a second on the edit screen before typing the name. Job 47 taps the number field and expects `MemberVerificationActivity` for the same number the patient signed in with. That assumption is the core problem: signing in already checked a code for that number, so the app should show it as verified and ask for nothing. The current test would stay green even if the app keeps asking for a code.

I'm splitting job 47 in two. The new `job47_numberVerifiedAtSignIn` opens the edit screen and waits for `tvMobileNumberVerificationStatus` to read the verified string in parentheses. It then taps `etNumber` and asserts that no activity is started. The existing OTP test still needs a number that reads unverified, so the patient's phone is changed on the server to a fresh number built from "55588" plus digits taken from `System.nanoTime()`. The OTP is then fetched for that number. The change has to land after onboarding and before the app opens, so that the app's first profile load sees it. Changing it after the app is up would mean chasing a refresh. That is why `openProfile` gets a `meanwhile` lambda that defaults to doing nothing, so the other callers are unaffected. The update itself goes through a real PATCH to `/v3/patient/updateprofile/{id}`, sent form-encoded with the patient's token, as another device of the patient's would send it. I'm not adding an admin shortcut, because this exercises the same path production uses. The check for a 200 status keeps a failed setup from showing up later as a confusing UI failure.

For the gender tiles, one helper runs on both the edit-profile and caregiver forms. For each of `txvFemale`/`flFemale`, `txvMale`/`flMale` and `txvOther`/`flOther`, it asserts three things: the label is shown, no ancestor of the label is the card, and the text colour's luma (weights 299/587/114) is below 160. The ancestor check catches a word that fades with a deselected card. The luma check catches light text on the white fill. If the layouts still nest the word inside the card, they probably need a look.

On the caregiver form, after name, relation and number are typed, Save must still be disabled. The e-mail hint must be non-blank and must not contain "optional". The app side, meaning the validation and the hint string, likely changes alongside this.

For job 57, the member renames themself to "Kavya Rao" through the same PATCH, right after onboarding into MCHPL1. Note that `openProfile("MCHPL1")` onboards a second patient, which is why the list has two rows. Tapping `members[0]` relied on row order. Tapping the row that contains the name instead proves the row names the member and doesn't depend on ordering. The summary should then show the member's number and "Heart Health Plus" in `tvTherapyValue`. The list row and summary bindings probably need checking so they show the name and the programme.